The coupon-file screen and several other screens open the QR scanner with a bare request code of 1 and check for that same literal when the result comes back. Every screen should use one shared, named request code for scanning. That way the scan result cannot be confused with another activity result, and the code is readable.

Right now New_YHQFileActivity starts QRScanActivity with startActivityForResult(it2, 1). Its onActivityResult checks requestCode == 1 with RESULT_OK, then reads the "result" extra into yhqDialog.setEdText. The same magic 1 is repeated in the checkout, VIP management, goods-list, pay and other screens. A screen that also launches some other activity with code 1 would route that result into the scan branch. The intent is also unclear to a reader. I'll replace both uses with SCANNIN_GREQUEST_CODE. It is probably declared on BaseActivity so every subclass can reach it without importing anything, but that still needs checking. I won't keep a local constant in each activity, because scattered copies could drift apart.

Both the start call and the result check have to change together. If only one side changes, the scan result is silently dropped. I also need to make sure the constant's value doesn't collide with existing codes like NORMAL_SELLER. The "result" extra handling stays the same. A test should scan in each screen and confirm the text still lands in the coupon dialog, the search box or the pay screen's auth_no.